The parcel creators for ColorPair and its ColorValue fields call unclear helpers on wa.b_2, and the writer side calls unclear helpers on qb.ac_2. The result is hard to read and to keep in step with the writer. They should use the standard safe-parcel reader and writer APIs, with identical wire behaviour.

Right now ColorPairCreator reads the object header with wa.b_2.v and reads fields 2 and 3 as ColorValue parcelables with wa.b_2.e. It skips unknown fields with wa.b_2.u and checks the end position with wa.b_2.k. These names say nothing about what they do, and some take the parcel first while others take it second, so calls are easy to get wrong. I will switch every call to the matching SafeParcelReader method: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. These always take the parcel as the first argument, so the argument order has to be flipped where the old helper took it second. The field IDs, the loop and the construction of ColorPair stay as they are.

This cannot be done in isolation. ColorValueCreator gets the same treatment, with readFloat for fields 2 to 4. ColorValue's writer moves from qb.ac_2 to SafeParcelWriter, and ColorValue now extends AbstractSafeParcelable. ColorPair's own writer probably needs the same move, and that still needs a look. A round-trip test should write a ColorPair holding two ColorValues, read it back and compare the two. It should also cover a null field and an unknown field ID being skipped.